The two screen scale factors have their names backwards. `ScreenAdapter.scaleX` holds the height ratio and `scaleY` holds the width ratio. As a result, every place that sizes or positions something horizontally has to reach for `scaleY`, and the reverse for vertical. That is a constant trap: in the number drawer, for example, bitmap scaling passes the factors in an order that reads as wrong. I want the names to mean what they say, with X following width and Y following height. What appears on screen, and where, should stay exactly as it is on every resolution.

Right now `ScreenAdapter` sets `scaleX` to `sh/480.0f` and `scaleY` to `sw/800.0f`. The explanatory comments say this outright: on 1280x720, scaleX is 1.5 and scaleY is 1.6. Every consumer compensates for it. `CanvasDrawer` multiplies left by `scaleY` and top by `scaleX`. `ScaleUtil.scaleX` uses `scaleY`. The layout params in the menu and level screens and the level list rows take width from `scaleY` and height from `scaleX`. The number drawer calls `ImageLoader.getInstance().scaleBitmap(bitmap, ScreenAdapter.scaleY, ScreenAdapter.scaleX)` for every digit image.

The math works, but only because the swap is applied consistently, and anyone reading a single call site sees what looks like a bug. The cleanest fix is to rename at the source. `scaleX` becomes the width ratio (`sw/800`) and `scaleY` the height ratio (`sh/480`). Then every call site flips which name it uses, so each one still gets the same numeric factor it got before. I'd rather do that than add comments at every call or introduce new aliases. Two names for the same number would leave the confusing pair in place and invite mixing.

In the number drawer this means every `scaleBitmap` call, across all seven branches (unit only up through the millions case), passes `scaleX` first and `scaleY` second. The first argument is probably the horizontal factor, given how it was previously fed the width ratio, but I'll confirm the parameter order in `ImageLoader`. The digit offsets of 27 design units (27, 54, 81 and so on up to 162) stay as they are, because `CanvasDrawer.drawBitmap` scales them. That method needs the matching flip, so left uses `scaleX` and top uses `scaleY`. The same flip applies to `drawFrame` and `drawText`. Text size in `drawText` and in `ScrollingText` currently uses the width ratio, so it moves to `scaleX` to keep the same value.

The danger is a missed call site. On an 800x480 screen both factors are 1.0, and on any exact 5:3 screen they are equal. So a leftover use of the old meaning would look fine there and only misplace or stretch things on other aspect ratios, such as 16:9. I need to search the whole project for every read of `ScreenAdapter.scaleX` and `scaleY`, not just the files I already know about. Anything that caches a computed value is a place to check as well. The `scaleComputed` guard means the factors are set once, so the assignment order inside that block doesn't matter.

The rest of the change set follows directly: `ScreenAdapter`'s assignment and comment, `ScaleUtil`, `CanvasDrawer` and its doc comment, `ScrollingText` and its class comment, `LevelAdapter` row params, and the `MenuActivity` banner and `LevelActivity` grid params. Their comments get rewritten to say width uses scaleX and height uses scaleY.

For testing, the point to pin down is that nothing moves. On a 1280x720 configuration, `ScreenAdapter.scaleX` should be 1.6 and `scaleY` 1.5, and `ScaleUtil.scaleX(100)` should return 160. The pixel positions from `CanvasDrawer.drawBitmap` should match the values produced before the rename. A screenshot comparison of the menu, the level list and a multi-digit score on a non-5:3 resolution would catch any call site that was flipped wrongly or not flipped at all.